The text-wrapping and bullet-drawing code in PdfDrawer uses names that don't say what they hold. In the loops that break an over-long word or segment into width-fitting pieces, each piece is called `tmp`. In the bullet rendering, the string drawn before an indented item is called `indent1`, which sounds like an indent level rather than the character drawn. Readers have to trace the code to understand it. I'd like these variables renamed to describe their contents, with no change to the PDF output or to the wrapping behaviour.

PdfDrawer wraps text in four places: two that handle indented lines and two that use a plain `maxWidth`. Each has the same inner loop for a word or sub-segment too wide for the line. It calls `fitLength` to find how many characters fit in the available width, and while that is shorter than the string it takes the leading slice into a local `tmp`. It then trims the string and adds the slice as its own line, through `addIndentedLine` or directly to `lines`. The name `tmp` hides the fact that this is one piece of the broken-up word. Calling it `chunk` says that at a glance.

Further down, the bullet drawing declares `indent1 = "-"`. It then switches on `indentPosition` and sets it to "-" again in cases 1, 2 and 3 before passing it to `drawString`. The value is the bullet glyph, so `bulletCharacter` fits better. All three cases assign the same string, so the switch does nothing today. I'm tempted to collapse it, but it probably marks where each indent level would get its own glyph later. Removing it is a separate decision from naming, so I'm leaving the structure alone and only renaming.

Both renames are local to their blocks. `tmp` is declared `final` inside each while loop, and `indent1` is a local in the drawing method, so nothing outside those scopes refers to them. I'll rename consistently in all four wrapping loops so the shared pattern stays recognisable. I'll also check for a stray use of the old name in the same scope that I might otherwise miss.

Behaviour should be identical, so tests should confirm nothing moved. Useful checks are:
- a word longer than `maxWidth` splits into the same pieces, in the same order, with the trailing remainder still getting its "\n" where the original code appended one;
- indented wrapping produces the same indent on each piece;
- a bulleted item at indent positions 1 through 3 still draws "-" at the same offset, which is `x` minus the width of "- ".